The unpaid card order screen, like the other activities in the module, still calls the old framework and app APIs. That covers view injection in the old inject package, the DataCallback in the old network package, ApiClient for requests and AppSession for the request queue. Those APIs are being replaced across the app, and the other screens are moving to the new ones. This screen has to compile against the new libraries and keep its behaviour: it loads the unpaid card orders on every resume and shows them in the same list.

Right now MyCardOrderActivity gets its Volley queue from AppSession.getRequestQueue in onCreate. It fires ApiClient.getUnpaidCardOrders with request code 0 in onResume. It receives the reply through DataCallback.onDataLoaded, which casts whatever arrives to a list of MyCardOrderBean. The adapter shares the orders list, so that list is changed in place. None of that logic needs to change. What breaks is the surface it depends on. View injection now lives under the fw bind package, DataCallback moves to app.http.callback and its method becomes onResult, the queue comes from AppHelper, and request helpers live on ApiRequests.

The cleanest fix is a straight rename at each call site, the same one being applied to MineWalletActivity, CouponActivity, PaySetmealActivity and the teacher growth screen. I'd rather not keep a compatibility shim for ApiClient or AppSession. Half the screens would then talk to one API and half to the other. onResult has to replace onDataLoaded exactly. With @Override on it, a signature mismatch fails at compile time rather than silently never receiving data, so I keep the annotation. I also need to check that ApiRequests.getUnpaidCardOrders takes the same queue, callback and code arguments in the same order.

Behaviour to preserve is the reload on every onResume with code 0, and the unchecked cast that ignores requestCode. I'm not changing that here. A test should confirm that resuming the activity issues the unpaid-orders request and that an onResult with a non-empty list fills the adapter. The empty-list path should still be checked too, but the code that handles it is not part of this edit and still needs a look before writing that assertion.